When the app is launched under Robolectric in the start-up harness, queries for free storage on the data directory return nothing realistic. Any screen or check that depends on available space therefore behaves oddly. The run should instead see a plausible phone with plenty of free space.

The start test calls AppHost.prepareDevice and then launches the activity from an intent built from the app.action property. It then polls for the number of seconds in app.seconds. Nothing in the test sets up filesystem statistics. Under Robolectric, StatFs on the data directory probably reports zero or default values unless stats are registered, so code that checks free space before caching or downloading could decide the disk is full or misreport numbers. I want the simulated device to look like an ordinary handset.

The narrowest fix is to register stats for Environment.getDataDirectory via ShadowStatFs right after prepareDevice and before launch. Doing it in the test keeps it next to the launch, though prepareDevice could arguably hold it; that helper still needs a look to see whether other tests would benefit. I use 4 KiB blocks: 15,625,000 total, which is 64 GB, and 4,882,812 free and available, about 20 GB. A comment records those sizes. The stats must be registered before launch so that start-up code reads them. The run should show no low-storage behaviour.